The return-goods right-hand panel calls the event bus and RxJava through unclear one-letter methods (`a`, `b`, `c`) and reads the picture setting straight off `ConfigUtils.settings`. None of these match the public method names of the libraries the project uses, so the fragment is hard to read and probably does not build against them. The fragment should use the standard, readable calls while keeping its behaviour:

- register on the bus,
- post return-goods events when an item is tapped or scanned,
- debounce search typing,
- show pictures only when configured.

The request-goods panel and the retail order model need the same cleanup.

Today `initViewsAndEvents` calls `EventBus.getDefault().a(this)` before the presenter is built. Three places that build a `ReturnGoodEvent` hand it to the bus with `.c(returnGoodEvent)`:

- the item-click handler,
- the single-match path that takes `goodsList.get(0)`,
- the loop over beans.

Both search-field paths wrap `et_search` with `RxTextView.textChanges` and then chain `.b(200, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(new Subscriber<CharSequence>…)`. The grid setup reads `Pos_Show_Pic` through `ConfigUtils.settings.getString`. The fragment's intent is clear, but the calls don't name real methods of the bus or of `Observable`, so the code probably fails to compile.

The mapping follows from how each call is used:

- A call taking `this` at start-up is the bus registration, so it becomes `register`. The class is probably subscribed through a `Subcriber` annotation, as the request-goods fragment is, which is worth a look.
- A call taking an event object is `post`.
- In the Rx chain, a time-and-unit argument is `debounce`.
- A scheduler argument is `observeOn`.
- The final call taking a `Subscriber` is `subscribe`.

For the setting, I want a `ConfigUtils.getString(key, default)` helper rather than reaching into its `settings` field. I still need to confirm that helper exists and returns the default when the key is missing. I prefer using the libraries' real method names over wrapping the odd calls in local helpers, because wrappers would keep the confusion alive. The same substitution is going into `RequestGoodsRightFragment`, where the unclear `i`/`j` types become `Subscriber`/`Subscription`, and into `RetailOrderModel`. This fragment should read the same way as those.

Behaviour must not shift:

- The order stays debounce first, then delivery on the main thread, so at most one value per 200 ms pause reaches the handler on the UI thread.
- The `charSequenceObservable == null` guard stays, so only one subscription is ever made no matter how often the field is tapped.
- Registration still happens before the presenter is created, so events are not missed.
- The picture check still treats exactly "1" as on and a missing value as "0".
- The try/catch blocks around each post are unchanged, so a bad position still just prints the stack trace.

The rest of this file may hold similar one-letter calls, and they should be found and fixed together. This file already refers to `Subscriber`, `AndroidSchedulers` and `RxTextView`, so its imports are probably fine, but I should check them. In `RequestGoodsRightFragment` I had to add imports for `RxTextView`, `Subscriber`, `Subscription` and `AndroidSchedulers`, and drop the `rx.i`/`rx.j` imports.

Tests should check the following:

- After the view initialises, tapping an item posts one `ReturnGoodEvent` whose bean carries that item's `sizeId`.
- A scan with a single match posts an event built from the first element.
- Rapid typing produces one search after a 200 ms quiet period, not one per keystroke.
- Pictures show only when `Pos_Show_Pic` is "1".
- Beyond these, the module should simply build again.